The share-result notification in ShareOptionDialog is built with API calls that newer Android releases no longer provide, and its PendingIntent does not state whether it may be modified. Recent platforms reject that. The notification should still appear there and auto-cancel, with the same ticker, title and text.

Today the dialog cancels any earlier notification with the same id. It builds a Notification from the icon, text and timestamp and fills it in with setLatestEventInfo. The PendingIntent it attaches wraps an empty Intent and passes 0 as its flags. setLatestEventInfo no longer exists on current SDKs, and newer Android versions insist that a PendingIntent declare whether it is mutable. So this path breaks on modern devices. I'll rebuild the notification through Notification.Builder, reusing the same icon, ticker, when, title, text and content intent. I'll create the intent with FLAG_IMMUTABLE, since nothing ever fills it in later.

FLAG_AUTO_CANCEL is still set on the result afterwards, and nm.notify(id, …) is unchanged. The old constructor call becomes redundant, but leaving it is harmless. ShareUnshow has the same notification code and needs the same fix. A test should check that, after a share completes, a notification is posted under the given id with the expected title and text and the auto-cancel flag.